Price alert notifications on API N and newer build their text through an unclear helper, `a_2.h`, imported from an `androidx.media` package. It is not clear what that helper does or how the notification's HTML is parsed. The text should instead be parsed with the standard platform HTML handling, so the notification behaves predictably and the code is maintainable.

`createNotification` in `PriceAlertChangeBroadcastReceiver` turns the incoming HTML string into a `SpannableString`, which is then used for both the content and the big text. Below API N it calls the deprecated single-argument `Html.fromHtml`, with the deprecation suppressed. On N and above it calls `a_2.h(text)` from `androidx.media`. That is an unclear name, and an odd dependency for parsing notification text. I can't tell from here what it does internally, so the newer branch is the one I want to make explicit.

I'll use `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)` on N and above. Legacy mode probably matches the old single-argument call's behaviour, so both branches should render the same way. I'll keep the version check, because the two-argument overload needs API N. I'll drop the `androidx.media.a_2` import and update the comment. I still need to check whether anything else uses that helper or the dependency that supplies it. A test should check that simple markup such as bold survives as spans in the notification text on an N+ device.